In the grade rule dialog, pulling to refresh or scrolling to load more while offline shows the "no network" alert, but the list's refreshing or loading indicator keeps spinning and never resets. It should stop, so the list is usable again once the alert is dismissed.

The dialog implements XListView.IXListViewListener. In both the load-more and refresh callbacks, it checks for connectivity. If there is no network, it shows an alert through AlertDialogs.showAlertForContext with the net_no message and the OK button text, and then does nothing else. The XListView has already put its header or footer into the loading state. On the online path, LoadMoreThread2 and RefreshThread2 run and probably end the loading state when they finish. The offline path skips those threads, so nothing ever ends it.

The fix is to call listView.stopLoadMore() in the offline branch of load-more and listView.stopRefresh() in the offline branch of refresh, right after the alert. That mirrors what the threads' completion probably does, and it leaves the online path untouched. Only these two branches need to change. A test should simulate no connectivity, trigger each gesture, and check that the list leaves its refreshing or loading state while the alert still appears.